The stage-details item factories reach directly into the public fields of their content models, such as the artifact, images, hotspots, flexible messages and sources state on YourBaby. These models are being moved behind accessor methods so their fields can be encapsulated. Every caller needs to keep building exactly the same list of items, with the same arguments, once direct field access is no longer available.

Right now StageDetailsItemFactory reads YourBaby's public fields directly. In buildItems it pulls artifact, contentStageDay, selectedImage, images, hotspots, interactiveImageTooltipType and videoId for addDayItem. It uses flexibleMessageTop for addTopMessage, and artifact, sourcesState, flexibleMessageBottom and kickCounterModule for addAdSlot. The view-model method also reads item.artifact once its null check on item passes. The models are moving to getters, probably with the fields becoming private, so this code will stop compiling or would bypass the accessors. The same switch happens in YourBodyAdapter, in SwitchingClickListener and probably in other consumers. I'll swap each field read for its matching getter, such as getArtifact() and getContentStageDay(), and change nothing else.

The argument order has to stay exactly as it is. The null String and the 24 passed to addAdSlot stay unchanged. The disclaimer entry and the footer call also stay. The null checks on item and on its artifact stay where they are. A getter that returns the same reference behaves exactly like the field read, so those checks still work. I'm not refactoring addAdSlot or the local artifact variable here, to keep the change mechanical. A test should confirm that buildItems emits the same sequence of entries for a populated YourBaby. It should also confirm that the view-model method still returns null when the item is null or its artifact is null.